The AnimationView wrapper still works against the old engine contracts: AnimationData, ViewCreator and BitmapSource from com.widget.engine.model. The rest of the scene code now uses the ad engine's interfaces, AdEngine, AdInteractionListener and ImageSource. The wrapper therefore no longer lines up with AppContext or AdController. It should accept and forward the current types so the host can construct it and drive it end to end again.

AnimationView is a thin pass-through. Its constructor builds an AppContext from a context plus the engine object, and createView, addElement and getProperty forward straight to that engine. The signatures still name AnimationData, ViewCreator and BitmapSource. AppContext now takes an AdEngine, keeps ImageSource keys, and imports AdInteractionListener. AdController implements AdEngine, passes itself into new AnimationView(context, this), and hands an AdInteractionListener to createView. So the mismatch sits entirely in this wrapper's parameter types. I could add adapters or overloads that keep the old types, but nothing seems to need them, so I'll swap the imports and signatures directly. getProperty also calls variableStore.getVariable; the store's lookup is probably getValue now, and that needs a check against VariableStore. I'll keep the null guard on variableStore as it is.

AdController.pause now calls webController.stop() instead of destroy(), so AnimationView must expose stop(). That needs a look, along with whatever is in the unchanged part of the file. Other callers, such as UnionBiddingLoader, already use AdInteractionListener and go through AdController, so they should be fine. A test should construct an AdController, create a view with a listener, add an ImageSource, and confirm that setProperty followed by getProperty round-trips a value.